The Moshi JSON adapters in the network request and response packages fetch their field adapters through a helper called AdapterLookup. It is imported from an unclear package, h6 in some files and adapters in others. Every adapter should use one well-named helper from a single clear package.

Right now IdentityPfSubmitFullSsnAndAddressRequestBodyJsonAdapter imports AdapterLookup from h6. It builds a String adapter for "ssn" and an Address adapter for "address" once at construction, each with a descriptive fallback string. Some sibling adapters reach the same helper through adapters.AdapterLookup instead. Their call names also vary: adapter, adapterFor, lookupAdapter and a bare b. A package like h6 says nothing about what the helper is for, and having two import paths invites drift.

I'm pointing every adapter at MoshiAdapterLookup in com.eldarix.actions.network.models. In this file the field initializers keep their arguments exactly as they are: moshi, the class, the JSON name and the message. Only the receiver changes. In AchConfirmationRequestJsonAdapter the bare b call becomes adapterFor. The other call names stay as they are, so the new object probably needs to expose all of them, and I still need to check that. A test should confirm that ssn and address still serialize and deserialize the same way.